When a period with no recorded trips is chosen, the daily summary and period summary report screens keep showing the previous period's lists and bar charts. This makes it look as if the empty period had data. The history screen has the same problem: its parking total keeps the last count when the new day has no parking. Each of these screens should clear its lists and charts, and its parking total should drop to zero, when the result comes back empty. The report screens should also show the "no data found" message. The report tests need to cover this.

Both report activities read the server response into a list, and they only build chart entries and refresh the adapters when that list is non-null and non-empty. In DailySummaryReportFragment the guard checks `reportBeanArrayList.size()>0`. In AnnualSummaryReportFragment it checks `reportDays.size() > 0`. An empty array skips the whole block, so the charts and the lists that were not cleared keep their old content. HistoryFragment has a similar fault: it resets `parkingCount` to zero only inside the branch that runs when there are parking entries, so an empty day leaves the old total in place.

One fix is to add else branches that clear every chart and list by hand. I would rather drop the size check and keep only the null check. The existing path then builds empty entry lists and pushes them to the charts and adapters. Empty data and real data go through the same code, and there is no second copy of the clearing logic to drift. For history, I move the `parkingCount = 0` reset above the check. The emptiness check itself stays, so the loop is still skipped. I still need to confirm that the "no data found" toast fires on an empty result once the early guard is gone. The tests expect it, so I'll check where it is raised and make sure it still runs.

The annual test already drives the calendar menu inline: it opens the custom date dialog, collects the two DatePickers, sets them and confirms. I need to pick a second range, so I'll pull that sequence into a small static `pickRange` helper that takes the screen and the two dates. The test then picks three days ago to yesterday and checks the six rows, the header text and the chart, as it does now. Next it picks thirty to twenty days ago, which has no data. There it expects zero rows in recyclerView and recyclerView1, zero entries in barChart3, and the `nodata_found` toast.

For the daily screen, after the existing populated assertions, I click a day cell in the HorizontalCalendarView's cell row, four from the end. The test then waits for recyclerView to empty and checks recyclerView2, barChart4's entry count and the same toast. The lists held rows just before, so waiting for a row count of zero is a real signal on both screens and not a condition that is already true. Checking a chart's entry count also catches a chart that was never given new data.

The history test gets the same treatment. I'll turn the date-picker steps into a `pickDay` helper, then step back one more day. The test waits for `parkingTotalText` to read "0" and asserts that `parkingMarkers` is empty, which covers the stale counter.